The shared worker service base class and its data service subclass use single-letter method names (h, b, f, g) for handling an intent, running a request, reporting a failure and reporting a runtime failure. Anyone reading or extending the dispatch code has to dig into each body to know what it does. The methods should carry descriptive names, behave exactly as before, and keep their comments in step.

Today WorkerService declares an abstract h(Intent) that its pooled runnable calls on a worker thread before stopSelf(mStartId) in the finally block. b(Intent, d) executes the request with getParams(intent), sends SUCCESS_CODE with the result bundle when it is non-null, and otherwise calls f. f sends ERROR_CODE with the requester's own params, and g just forwards to f. DataService overrides h as final and, for each WorkerType in its switch, calls b with a fresh request object. Nothing is broken. The names just say nothing, and the Javadoc has to explain them ("hands it to b").

I'll rename h to onHandleIntent, which matches the IntentService pattern the runnable's comment already points to, b to runRequest, f to sendFailure and g to sendRuntimeFailure. I'll also update the Javadoc mentions of b in both classes. I'm keeping the parameter type d as it is. Renaming it is a wider change that touches every request class, so it is better done on its own. Every subclass override and every call site has to move in the same step, or the build breaks. DataService's final override and all its switch cases are the obvious ones, and I still need to check for any other subclasses or callers of g. No tests should need new behaviour, but existing ones should confirm the success and error codes are unchanged.